The daily divination screen keeps showing the same hexagram indefinitely once it has been loaded. Because the cached result lives for the whole process, reopening the screen on a later day skips the network fetch and shows yesterday's reading. It should fetch a fresh divination when the day changes, and still reuse the cached one within the same day.

Right now `currentDivination` is a static field. Once `onSucc` sets it, `initData` takes it as a reason to skip the network call on every later opening of GuaUI. The doc comment says so outright. Nothing records which day the cached value belongs to, so an app that stays alive across midnight keeps serving a stale reading. I already compute `year`, `month` (with the +1 correction for the zero-based month) and `day` in that method, so I can pack them into a single int as year*10000 + month*100 + day and compare it with a stored date.

I add a private static `currentDivinationDate`. It is set only in `onSucc`, together with the divination. Before the cache check, I clear `currentDivination` if the stored date is not today. That way the existing skip logic stays as it is. Because the date is written only on success, a failed fetch leaves nothing behind that looks like a valid cache. The local needs to be final so the callback can capture it. I also update the doc comment. The fetched result is also saved through `MyUtil.saveTodayData`, and whether that has its own day logic probably needs a look. A test should open the screen, change the date, reopen it, and check that a fetch happens. Reopening on the same day should cause no fetch.